The cloud file actions have fallen out of step with the reworked file utilities and the file model interface. When several selected files cannot be decrypted because their key is missing, the user gets a delete-files dialog, which suggests removing data rather than explaining that the files cannot be opened. The callbacks and selection handling also no longer match what the utilities and the model now offer. Preview, export, download and offline actions should keep their current behaviour, and several undecryptable files should produce a clear "cannot decrypt" message instead of a delete prompt.

Several flows in CloudFileActions check first whether the file's room has an encryption key: exporting a single file, previewing, exporting through the save picker, and the two multi-file flows. Without a key, the single-file paths call FileUtils.showDecryptionErrorForRoom. The multi-file paths, when every selected file lacks a key and there is more than one, call FileUtils.showDeleteFilesDialog. For a user this is the wrong reaction. Nothing was asked about deletion, and the actual problem is that the content cannot be decrypted. I want those branches to show a dialog that says the files cannot be decrypted, through showCannotDecryptFilesDialog. The single-file case moves to showDecryptionErrorDialog so both decryption messages come from the same family of calls. The comment above the first multi-file branch still says several files "get the delete dialog", so I should update it while I am there.

The listener contracts have changed too. FileUtils.GetFileListener now reports errors through onFailure rather than onError, which affects the download callback used in the export path and the one inside the offline-download loop. Preview is a different case. openFileAsync no longer gives the caller a File. It takes an OpenFileStateListener with onFileReady and onOpenFailure. That fits what preview needs: it never used the file, it only re-enables previewAction and clears the busy mark. So preview should move to the state listener instead of keeping GetFileListener for a value it ignores.

Selection marking is the third change. The code assigns model.isSelected directly to block repeated opens while a preview or download is running. FileUIModelInterface now declares setSelected as a default no-op, documented as marking an item busy with a user action, and models without a selection state simply ignore it. Calling setSelected(true) and setSelected(false) is the right approach. It keeps the interface honest for models that have no such state, instead of requiring every implementation to expose a mutable property. The interface also gains isAvailableOffline, derived from existsLocal, which the offline loop already reads to skip files that are already present, along with isDownloading.

For edge cases, every path that sets the busy mark must clear it on both success and failure. In preview that means onFileReady and onOpenFailure both re-enable the action and call setSelected(false). In the offline loop it means onFile and onFailure both call it. The branching on encryptedWithoutKey stays as it is. A single undecryptable file gets the decryption error. Several get the cannot-decrypt dialog. The no-internet check only applies when some selected files do have keys. Mixed selections keep whatever handling already follows that check.

Other code has to move at the same time. Any other caller of the renamed FileUtils methods and listener callbacks needs updating. CloudOverviewFragment is already adjusting to renamed launcher and action accessors, so the project probably won't compile until all callers agree. I still need to check whether showDeleteFilesDialog has any remaining legitimate use elsewhere before deciding what to do with it.

Tests should pin down the following. With two or more keyless files selected, the cannot-decrypt dialog appears and no delete dialog does. With exactly one, the single decryption error appears. A failed preview re-enables the preview action and clears the selection, just as a successful one does. In the offline-download loop, a failed download also clears the selection, and files already available offline are skipped.